The word book screen and the listeners around it don't agree on where the saved-words helpers live. The fragment calls loose top-level helpers for loading and saving the collected words and showing a toast. The swipe-menu, remove-one and remove-all listeners call a differently named helper in other packages, and the Java swipe listener uses unclear types. Pinning, deleting and reloading should all read and write the same stored collection through one shared helper, so the order and deletions a user makes survive a reload, and so everything builds cleanly.

Right now WordBookFragment imports getObj, saveObj and toast as top-level functions from app.helper. It uses them when it first fills wordList, when it saves after moving a checked item to the top, when onDataEvent reloads the list, and for the one-time swipe hint in onResume. The listeners that act on the same list call ActivityHelper.saveWordList from other packages. The swipe listener also goes through unclearly named types. So the words the user pins or deletes are saved through one path, while the fragment reloads through another path. That is fragile at best.

I'm moving everything to a single ActivityHelper object in app.helper, with its members marked @JvmStatic. Its getObj and saveObj both use the "dicCollectObj" key in Hawk, and showToast replaces toast. The fragment then calls ActivityHelper.getObj, saveObj and showToast, so every writer and reader hits the same key. I prefer an object over keeping the top-level functions because the Java SwipeMenuItemClickListener can call ActivityHelper.saveObj directly, without a file-facade class name.

That Java listener also reads wordBookFragment.wordList and adapter as plain fields. So wordList, adapter and firstLoad need @JvmField. wordList is cleared and refilled rather than reassigned, so the adapter keeps the same list instance. ItemClickListener's onItemClick now takes a nullable View, and the fragment's override has to match, as SearchActivity's overrides do. The DicCollectionAdapter constructor loses its trailing 4 argument; I still need to check the adapter's signature so nothing depended on that value. The swipe listener moves to OnItemMenuClickListener with SwipeMenuBridge and closeMenu. RemoveItemListener and RemoveAllListener switch their import and call saveObj.

getObj falls back to an empty mutable list, so a first run with nothing stored just shows an empty list. Hawk has to be initialised before any of this runs, and the object's doc notes that. A test should pin an item through the swipe menu, trigger onDataEvent, and confirm the pinned item comes back first. It should also confirm that single and bulk deletes stay deleted after a reload. Finally, it should check that the "试试向左滑动" hint shows only while the towToast preference is still true.